The Koin factory that builds the app's shared Moshi instance is called JsonBuilderFactory. That name suggests a generic JSON builder rather than the Moshi object it returns, so it misleads readers. It should be named for what it produces, and every place that registers or imports it, including tests, must keep working.

In BooyangApp's Koin module, `single { JsonBuilderFactory(this, it) }` registers an object that implements `(Scope, DefinitionParameters) -> Moshi` and returns the single shared Moshi. The factory's own comment describes it that way too. Every other factory in the module is named for its product, such as ApiClientFactory, FirebaseAuthFactory and HttpClientFactory. The "JsonBuilder" name is the odd one out and hides that callers get a Moshi.

I'm renaming the object to MoshiFactory and moving its file to match. Its invoke body and return type stay as they are, so Koin still resolves the same `Moshi` binding. Nothing that does `get<Moshi>()` needs to change. What does need updating is every import and reference: the registration in BooyangApp and the module in ModelJsonTest, plus a project-wide search for any leftover uses. ModelJsonTest already builds its Moshi through the factory, so if it compiles and passes, the rename has kept adapter lookup intact.